The quiz list's leaderboard screen crashes on opening when no tooltip is stored for it yet, as happens before the first sync. The screen should open normally in that case, with the info texts simply left unset until the tooltips are stored.

In onCreateView, LeaderBoardOfQuizFragment calls getOfflineToolTipData() and at once reads strTitle, strMsg, tooltipType and tooltipKey from offlineDataModel.get(positionForKey). The comment there says the list must hold at least one entry. When nothing is stored, the list is empty and get throws, so the screen fails before returning the root view. The fix is to guard the four reads with a size check, keeping the same first-row behaviour when a row exists. I'm not using a try/catch or a default tooltip object: a plain guard is narrower and leaves the fields unset. I'm rewording the comment to match.

AdminLeaderBoardOfQuizFragment reads index 0 of the tooltip list the same way, so it needs the same guard. Its getOfflineToolTipData comment should also drop the "must be stored" wording. Anything that later uses strTitle, strMsg, tooltipType or tooltipKey while they are unset, such as the info menu item, probably needs a look for null handling. The tests should open both leaderboards through the helper activity with no tooltip stored. They should assert that the expected fragment sits in the frame container.